When a user saves a baby's profile with a weight or height that isn't a number, the save path throws a NumberFormatException. Instead, the save should stop and the dialog should show that field's hint, so the user can correct the entry.

Right now the save branch sets the name, then for weight and height it checks whether the trimmed text is empty. An empty field keeps the value mBaby already had. Otherwise it passes the text straight to Double.valueOf. Any non-numeric input, like a stray letter, makes that throw a NumberFormatException. Nothing in the save path catches it, so the save breaks instead of telling the user what is wrong. The existing alertDialog is already in scope here, so I'll reuse it. I'll wrap each conversion in its own try/catch, set the dialog message to that field's hint via getHint, show it, and return before the isNew branch saves anything.

Keeping the two catches separate means the message names the right field. The empty-field behaviour stays the same. One edge case remains: setName has already run when a bad weight or height triggers the return. If height is the bad one, a non-empty weight has also already been applied to mBaby. Tests should cover a non-numeric weight, a non-numeric height, and valid or empty values. Each should check that the dialog shows the matching hint and that no save happens.